Editing an existing comic and saving it writes its release date to data_uscita in a different form than a newly inserted comic gets. That form carries a 12-hour time. Comparisons on data_uscita then mix the two forms. Saved comics should keep the plain year-month-day date so they list correctly.

In Fumetto, insertDB formats uscita with "yyyy-MM-dd", so a new row stores something like 2013-05-08. updateDB formats the same column with "yyyy-MM-dd hh.mm.ss". That pattern uses dots and hh, the 12-hour clock, so 14:30 and 02:30 both come out as 02.30. Once a comic is updated, its data_uscita no longer matches what insertDB writes. The comments already warn that text comparisons on that column can mix both forms, which probably matters for queries that pick a week's releases by date. I could move both methods to a full timestamp, but insertDB already keeps only the date, and the time is wrong anyway because of hh. So the simplest fix is to give updateDB the same date-only pattern as insertDB and update both comments.

Rows already stored in the old form stay as they are until they are updated again. That still needs a look. A test should update an existing comic, then read data_uscita back and check that it equals the "yyyy-MM-dd" form of its release day.